The class `kw` and its method `a(int)` have names that say nothing about what they do. In the biometric prompt setup they check whether biometric authentication is available. Give them descriptive names, and keep the comment in ComposeUtils2 matching the code, so the credential-fallback path is easier to follow and maintain.

In the prompt setup code in ComposeUtils2, when `fragment.L()` is true, the code builds a `kw` around `new ds1(fragmentActivity, (byte) 2)` and calls `a(255)`. A non-zero result sets `fragment.h0.l = true`, calls `fragment.N()` and returns early. From how it is used, `kw` acts as the biometric manager and `a` is its can-authenticate query, so I am renaming them to `BiometricManager` and `canAuthenticate`. I am doing a rename rather than adding a wrapper so there is a single readable name at every call site. I also update the nearby comment, which still says `kw(...).a(255)`.

The rename must not change behaviour. The argument stays 255, the `!= 0` test stays, and the `ds1` construction stays. The class declaration and every other reference to `kw` or its `a` method in other files have to be renamed together, and I still need to search for them. The compiler will catch any missed spot. No new test is needed beyond checking that the existing early-return path behaves the same.